The screen tests under the Robolectric suite each carry their own copies of the same plumbing. There is a helper that opens the "medallero" preferences, one that advances the main looper's clock, and a long help-dialog-and-exit test that is nearly identical from screen to screen. The copies are starting to drift. One takes seconds and another uses the looper directly. Some check that the help dialog actually opened and some don't. I'd like these tests to share one definition of that behaviour, so each screen's test states only what is particular to it and a fix lands everywhere at once.

Right now the test for Sistema_Digestivo_N4 defines two private static helpers. medallero() opens the "medallero" SharedPreferences from RuntimeEnvironment's application. avanzar(int segundos) idles the main looper for Duration.ofSeconds. The file calls avanzar(2), avanzar(1) and avanzar(60) to let the screen's timers fire, and it reads sd_8, sd_10 and sd_veces_jugadas_n4 through medallero(). Its help test builds the activity and clicks cuerpo_j4_btn_help. It grabs the latest AlertDialog, presses activity_dialog_descripciones_btn_aceptar, checks that the dialog is gone, then clicks cuerpo_j4_btn_back and expects isFinishing. It then builds a second instance and sends KEYCODE_BACK through onKeyDown.

The N3 test has the same two helpers word for word. The N5_2 test has its own medallero() and the same help test, differing only in the button ids (cuerpo_j1_btn_help and cuerpo_j1_btn_back). That repetition is the need. Nothing is broken, but each screen re-spells the same contract, and a small difference is easy to miss. None of these help tests asserts that the dialog was showing before the accept click, so a dialog that never opened would still pass the isShowing-false check.

I'll put the shared pieces in one package-private final class in the calviria test package, with a private constructor, so every screen test can call it. I'm choosing a shared helper class over a common base class for the tests. The screens use different @Config qualifiers and different activity types, and a base class would pull in inheritance for what are really three stateless functions. Static methods called as Pantallas.medallero() keep each call site explicit.

For the clock helper I'll take milliseconds as a long instead of seconds as an int. Some screens' CountDownTimers probably tick at sub-second intervals, so callers that need finer steps can then use the same helper. It means rewriting every call site: 2 becomes 2000, 1 becomes 1000, and 60 becomes 60000 in N4. N3's 4 and 21 become 4000 and 21000. The values have to convert exactly, or the timing assertions drift. The "lose on time" test relies on the panel still being INVISIBLE right after 60000 ms and VISIBLE after another 2000, and those boundaries must stay where they are.

The help-and-exit helper will take the activity class and the two view ids, because only those differ between screens. It should also assert that the dialog is showing before accepting, which tightens every screen's test at once. The accept button id is the same across the screens I'm touching, so I can hard-code it in the helper. If a later screen uses a different dialog layout, it would need another parameter.

Once the helpers are in place, N4 no longer needs the imports for Context, SharedPreferences, Looper, KeyEvent, RuntimeEnvironment and Duration. In N5_2, Looper stays because the file still uses it. N3 keeps Intent. Each test should still pin the same facts: the scores, the lives, the medal keys being "1", the refresh and continue buttons restarting the same activity class, and the finishing state after regresar or back.